The resource-list adapter class is named FileIconResolver. That name suggests a small utility that maps file names to icons. In fact the class is the adapter behind the document and folder lists, and it owns the folder-change callback interface. Rename it so the name says what the class is, and update every activity and subclass that depends on it.

Today ResourceList implements FileIconResolver.FolderChangeListener and keeps a FileIconResolver field named adapter. GroupDetail does the same with its resAdapter field. It casts resAdapter to that type to call setFooterClickListener and peekFolder. FolderAdapter and ResourceListAdapter both subclass it. Selected and MultiSelectedList build it directly as a list adapter. DetailInfomations and ResourceItemHolder only call its static getDocumentIconSmall. So the icon lookup is a small part of what the class does, and the name hides that it is the list adapter. I'd rather rename the class than split the icon helper out. A split would touch more code and would also change behaviour, while a rename changes no behaviour.

Every reference has to move at once: imports, the implements clauses for FolderChangeListener, field types, casts, constructor calls, the extends clauses, static icon calls, and the Javadoc in ResourceListAdapter. The class file itself also gets renamed, and I still need to check any other callers. A clean compile is the main check. I'd also confirm that folder navigation and the icons look the same as before.